The class `k` is full of redundant parentheses. They wrap single `instanceof` tests, each operand of `&&` conditions, negated calls, ternary conditions, and the values of `return` statements, as in `return (result);`. This makes the code harder to read and review, and it looks noisy next to the rest of the codebase. I want these expressions written plainly, with only the parentheses that grouping or precedence actually needs. Behaviour must stay exactly the same: the same conditions evaluated in the same order, the same short-circuiting, and the same values returned. This is a readability cleanup only.

Throughout `k` and its inner policy-chooser class, expressions carry parentheses that do nothing. Some `instanceof` checks are doubled, as in `if ((event instanceof bl))`. Each comparison in a conjunction gets its own pair, as in `(message == null) && (this.queue.b() == 0)` and `(type >= 0) && (type <= 3)`. Every `return (x);` wraps a plain variable. The negated checks in `b()` of the inner class are all wrapped, and the ternary in the encoding path wraps `f()` alone. None of these pairs changes meaning. They only add visual weight in places where the logic already needs care, such as the latency-header check and the policy-reuse conditions.

My aim is to remove exactly the parentheses that Java precedence makes redundant and nothing else. I am not rewriting the logic as well. I could restructure things like the `boolean immediate = false; if (...) immediate = true;` pattern into a single assignment, or fold `if (message == null) message = new bn();` into something shorter. Doing that would mix a behavioural review into what should be a purely mechanical one, so I leave those shapes alone.

The delicate spots are where precedence matters. In the policy chooser, `!((this.policy instanceof ReportPolicy.a) && (this.policy.a()))` has to keep the outer parentheses after the `!`, because the negation applies to the whole conjunction. It becomes `!(this.policy instanceof ReportPolicy.a && this.policy.a())`, and the same goes for the `ReportPolicy.b` branch. `instanceof` binds tighter than `&&`, so dropping its own pair is fine. In `b()` of the inner class, each term becomes `!k.this.store.h()`, `!k.this.session.f()`, and `System.currentTimeMillis() - k.this.session.o() > this.maxReportAge`. Unary `!` binds to its method call, and subtraction binds before `>`, so the last comparison still reads as the elapsed time against `maxReportAge`. For the ternary, the parentheses around the whole conditional must stay, because `.c()` is called on its result. Only the pair around `f()` goes.

Short-circuit order is the other thing to preserve. `args != null && args.length == 2` must still test for null first. `br.a && message.B()` must still skip `B()` when logging is off. Removing grouping does not reorder operands, so this holds. The empty `if (throwable instanceof OutOfMemoryError) { }` block in the send path stays as it is. Its emptiness is odd, but changing it is out of scope here.

No other file needs to change. The public and overridden method signatures (`a(int type)`, `c()`) and their return values are untouched, so callers are unaffected. I will still grep for any other spot in this class using the same heavy style that I miss, so the cleanup is consistent.

There is nothing new to unit-test, because behaviour is meant to be identical. Existing tests, or a quick check around the policy chooser, should confirm the following. A type outside 0..3 is still ignored. An existing `ReportPolicy.a` or `ReportPolicy.b` whose `a()` returns true is still reused, and otherwise a new policy is built. The header is added only when `args` has exactly two elements. A `bl` event still requests an immediate send. The class should compile cleanly, and its bytecode should match what it was before.